When an image in the tile template fails to load, the shimmer placeholder stays on screen forever and the corner cross button never appears. That leaves the user no way to remove a broken image. A failed load should be treated as finished, so the remove button shows and the broken entry can be deleted.

Right now `ImgWithCrossTemplate` keeps an `isPlaceholderVisible` flag, and only the `onSuccess` listener callback clears it. `onError` and `onCancel` are empty, so a failed request leaves the flag true. The shimmer keeps running and the `if (!isPlaceholderVisible)` block that draws the cross `Surface` is never reached. The existing comment says this is deliberate, but it means a broken image is stuck in the list. The smallest fix is to set `isPlaceholderVisible = false` in `onError` as well.

I'm leaving cancellation alone on purpose. A cancelled request is probably about to be retried or the tile is leaving composition, so showing the button there doesn't make sense. I considered adding a separate error state with its own visual, but the request is only that the remove button becomes reachable. Clearing the shared flag does that without a new state. The KDoc and the two inline comments also need rewording so they describe "load finished, success or error" rather than "only success".

A test should check that an erroring request makes the cross button appear, and that a cancelled one keeps the placeholder showing.